When the disclaimer has not been accepted, every resume of the main screen opens a fresh disclaimer dialog, even if one is already on screen. The dialogs pile up and each must be dismissed separately. Exactly one disclaimer should be visible at a time.

In `onResume`, `MainActivity` reads "ACCEPT" from the "MKSLASER" preferences. Whenever that value lacks "true", it builds and shows a new `AlertDialog`. Nothing checks whether a disclaimer is already open, so any resume that happens while one is up adds another on top. I'll guard the build with a `hasshowdialog` flag. Tracking a flag is simpler than keeping the `AlertDialog` and checking `isShowing()`, because `builder` only holds the builder, not the dialog it creates. The flag has to be declared, and it has to be set to true wherever the dialog is actually shown. I still need to confirm where that happens.

The neutral "read" button is the tricky case. It closes the dialog and starts `DisclaimerActivity`. When the user comes back, `onResume` must show the disclaimer again. So that handler resets `hasshowdialog` to false before it calls `startActivity`. The accept and decline buttons probably need the same review.

A test should check three things:
- Repeated resumes without acceptance leave exactly one dialog.
- Returning from the read screen shows it once more.
- A stored "true" never shows it.